The list adapters still build against the old folder and media model classes, while the app's data now lives in a separate models package with its own folder and video item types. The folder list adapter therefore expects types that the rest of the app no longer hands it, so the two sides do not line up. The folder list should accept and display the current folder and video item types, with each row still showing the folder's name and item count as before.

Today FolderAdapter extends ArrayAdapter<Folder>, imports Folder and Media from the model package, and keeps songLists as a list of lists of Media. Its constructor takes ArrayList<Folder> and the matching nested Media lists, and getView reads the row's Folder with getItem(position) to set nameView from getName(). The folder and video data types now sit in the models package as FolderItem and VideoItem. FolderItem has the same getName() the row needs, along with getCount() and its own list of VideoItem. Swapping the types directly is the simplest path: no adapter logic has to change, and the same accessors exist on the new classes. Wrapping or converting the old types inside the adapter would only keep two parallel model hierarchies alive.

The same rename has to reach every consumer at once. MusicAdapter, VideoAdapter and AlbumArtLoader move from Media to VideoItem, and the duration formatting they use moves to DialogFactory.formatDuration. Callers that construct FolderAdapter need a look, since they must now pass ArrayList<FolderItem> and nested VideoItem lists; the old model package can probably go once nothing imports it. The songLists field keeps its name and only its element type changes. A test should build the adapter with a few FolderItem entries and check that each row's name view shows that folder's getName().